The personalized program "building" screen shows three loading list items. Their text is taken from unrelated onboarding messages (a points toast, a personalized-plan message, an intermittent-fasting message) rather than copy written for this step. As a result, members see the wrong description of what is being built for them. Each item should show its intended building-step text.

Inside PersonalizedProgramBuildingContent, each of the three LoadingListItem entries fades in and takes its text from stringResource. The ids in use are onboarding_points_toast_message, onboarding_personalized_plan_message and onboarding_intermittent_fasting_message. Those strings were probably written for other onboarding screens, so the building list reads like toasts and plan blurbs. I'll point the three items at onboarding_building_program_loading_list_one, _two and _three, in that order. I'll keep the AnimatedVisibility wrappers, the fadeIn and the Spacing24 spacers as they are. Those resources still need checking, or adding, in every locale. The old strings may still be used elsewhere, so I won't delete them.

A Robolectric test in PersonalizedPlanResultsTest should open PersonalizedProgramResultActivity and wait until the building step's next button (onboarding_building_program_button_title) is enabled. Per the test's comment, that happens once the last list item appears. It should then assert that the on-screen texts include exactly the three new strings, in order.